The upgrade test opens the upgrade menu by hand. It locks the screen manager, sets a new UpgradeMenuScreen, waits, and casts the current screen. It then presses through to the first item on the upgrade card. That whole sequence sits inside one test method. Other tests need to reach the same upgrade card for other accounts, for example to check what happens when a player cannot afford an upgrade. They should be able to do so without copying these steps.

At present, theServerDecidesAnUpgrade logs "shopper" into the city and synchronizes on GameApp.launcher.getScreenManager() to set an UpgradeMenuScreen(0). It waits until Game.current() is an UpgradeMenuScreen and casts it. Then it presses -2 and -5, waits for the menu to stop loading and for the sub-menu's "slots" field to appear, and presses -5 again. The ShopTest does the same lock-set-wait-cast dance, and the StageMapTest does the lock-set-wait part of it. So I am putting the screen switch into Game.open, which takes the screen, waits until current() is that exact instance, and returns it. Checking identity rather than instanceof is stricter and also removes the cast and the GameApp import here.

Beyond that, I am pulling the login, open and press sequence into a static helper in UpgradeTest that takes the server and an account name. A new test for the top-up offer can then call it with a poorer account and reuse the same path to the card. The helper returns the menu with the first item already on the card, and the existing test continues from there, reading menu.subMenu.upgrader and asserting the "100%" rate. It should behave exactly as before. The password stays "123456", and the helper keeps the same 10-second wait on loading and slots. The new test should pin down that a refusal leaves the level and gold untouched and offers the payment screen.